The request-parameter serializers, including EatsConfigSerializer, get their nullable child serializers and their empty type-parameter array from the app's own helpers, ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead, so these serializers no longer depend on unrelated compose utility classes.

Right now EatsConfigSerializer.childSerializers wraps both EatsConfigRegionSerializer.instance and LocationSerializer2.INSTANCE in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Where it is used, the element is nullable, so it probably does what BuiltinSerializersKt.getNullable does. I will swap it for getNullable, and swap the empty array for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's own entry points, so their meaning is plain. Rewriting the helpers themselves would leave the serializers tied to compose-layer classes. The same swap goes into PlacesMapServiceRequestSerializer, CatalogSearchFlexSuggestRequestParamsSerializer, RestaurantMenuFlexRequestParamsSerializer, PublicProfileRequestSerializer, RecommendationFeedRequestSerializer and PickupMapRequestSerializer. Serializers that were never wrapped, such as the plain LocationSerializer2 slots, stay as they are.

The array order has to keep matching the descriptor indices. I only change the wrapper around each element and leave the positions alone. I still need to check that unwrapSerializer really produced a nullable serializer and did nothing else. A test should pin down that the EatsConfig child serializers have nullable descriptors at indices 0 and 1. It should also round-trip a config with a null region and a null location, and check that typeParametersSerializers is empty.